From the login screen an agent can reset a forgotten PIN, but cannot create a PIN for the first time. Also, the PIN keypad replaces the password login as soon as agent verification has stored a card number, even if no PIN was ever set on the device. Agents should be able to type their username and password and choose "create PIN". They then enter a new PIN twice and confirm it with an OTP, the same way as in forgot PIN. PIN login should only turn on after a PIN has actually been set and confirmed on this device.

The set-PIN screen currently serves only forgot PIN. It takes the extras cardNo, gloId and email and shows the forgot_pin title. After the PIN is typed twice and both entries match, it calls service.bindCard(pin, cardNo). On success it opens OTPActivity with function "forgotPIN", forwarding the incoming extras plus refCode and address_to. When the OTP returns RESULT_OK on request 507, it stores cardNo in SecureStorage and finishes. The login screen switches to the PIN keypad whenever a card number is stored. Because agent verification already stores that card number, the keypad appears before the agent ever chooses a PIN. That is the root of the second complaint.

I want the same screen to handle creating a PIN instead of writing a second keypad activity. The keypad, the double entry, the mismatch handling through onPinExpired and the OTP hand-off are all the same. Only the request and the labels differ. The login screen will start this screen with function "createPIN", the typed username and password, and the stored cardNo. A computed property that reads the function extra gives me one switch point. Based on it, the title becomes create_pin instead of forgot_pin. The matched PIN goes to service.setPin(pin, username, password), which should hit account/pin/create, instead of bindCard. The OTP screen receives "createPIN" so it can confirm the correct operation. I still need to check which view callback setPin reports through. The flow has to reach onSetPinSuccess either directly or via onBindSuccess.

In the create path, gloId and email do not arrive as extras the way they do in forgot PIN. They come back in the result model. In onBindSuccess I put s.gloId and s.email onto the activity's intent before opening the OTP screen. Since the OTP intent copies the activity's extras, the values travel along the same way in both flows. In the forgot path this only overwrites them with what the server returns for the same agent.

Whether PIN login is available should not depend on whether a card number exists. When the OTP succeeds, I will store a boolean pinEnabled next to cardNo, and LoginActivity will check that flag instead of cardNo. This covers both forgot PIN and create PIN, because both only finish through the OTP result. One consequence: a device that stored cardNo before this change but has no flag will show password login until a PIN is set or reset. That matches the stated intent. If the username or password is blank, it is passed to the server unchanged, and the server's error comes back through the existing failure callback. The create_pin string and the login screen's create-PIN control also need to exist.

Tests should check the following. Creating a PIN from the login screen ends at an OTP screen whose function is "createPIN". The server then holds the new PIN for the stored card. A fresh login screen shows the PIN keypad. Forgot PIN should still report "forgotPIN" and update the PIN. The existing keypad-login test now needs the flag set, not only the card number.